The class that binds a loaded native ad into its view can't really be read or maintained. It implements an interface, overrides a method and calls accessors whose names (`i`, `b()`, `c()`, `d()`, `u3()`, `n2`, `c_4`) say nothing about what they do. The try blocks also open with an unreachable `if (false)` throw. Anyone changing how the headline, body, call-to-action, media or icon are shown has to guess which call is which. The class should read in plain ad-SDK terms, with the same runtime behaviour as today, and it must stay consistent with the loader that owns it.

Today the binder is the loaded-ad callback, reached through the override `i`. When an ad arrives it does the following:
- If the holder already has an ad, it destroys that previous ad through the inner object of its implementation type, and only logs a `RemoteException`.
- It wires the headline, body and icon views and sets the headline text.
- It builds a media content object from the implementation's media accessor, using null when there is none or when the call throws.
- It hides the body and call-to-action with INVISIBLE (4) when they are null.
- It hides the icon with GONE (8) when the icon is null; otherwise it sets the icon's drawable and shows it.

Each of these steps is expressed through names whose meaning is unclear. That is the whole problem: the behaviour is fine, but nobody can tell which accessor returns the body and which returns the call-to-action without tracing types.

I'm going to express the same logic through descriptive types. The class will implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`. The text accessors become `getHeadline`, `getBody` and `getCallToAction`. The implementation cast becomes `InternalNativeAd`, with its `engine`, `icon` and `icon.drawable`. The media wrapper becomes `MediaContentImpl`, and logging goes through `AdLog.error`.

I'm deliberately not reworking the flow. A simpler option would be to read the icon and media content through public accessors instead of casting to the implementation type. But that could change what gets returned or when the remote call happens, and this task is about readability, not behaviour. So the cast stays, the double call to `getMediaContent()` stays, and the literal visibility values stay with the existing comment explaining them.

Two small clean-ups come along. First, the local `holder` copy shadows the field, so I'll read `holder.nativeAd` from the field directly. Second, I'll drop the `if (false) throw (RemoteException) null` blocks.

That second removal needs care. Java rejects a catch of a checked exception that nothing in the try can throw. The catch blocks are only legal afterwards if `engine.destroy()` and `engine.getMediaContent()` themselves declare `RemoteException`. They probably do, since they are remote calls, but I need to confirm that before deleting the guards. Otherwise the file won't compile.

This can't be done in isolation. The loader's `nativeAd` field must become a `UnifiedNativeAd`, because the binder reads it as one. The loader must also wrap the binder in a listener wrapper that accepts the new interface type. That loader is being converted to the same vocabulary at the same time. The visible part of the diff doesn't show whether the new ad is stored back into `holder.nativeAd`, and other users of these types may need the same renaming, so both still need a look.

For edge cases, the important ones are those the code already tolerates:
- no previous ad;
- a previous ad whose destroy throws, in which case the new ad must still be bound;
- media content that is null or whose fetch throws, in which case the media view gets null;
- null body, call-to-action or icon.

A test with a fake ad should pin these down:
- body and call-to-action become INVISIBLE when null and VISIBLE with the right text otherwise;
- the icon becomes GONE when absent and shows the drawable when present;
- the media view receives null when the engine reports no media;
- a `RemoteException` from destroying the old ad is logged rather than propagated.

Those checks prove the renaming preserved behaviour.